The linked picker dialog crashes when a parent level has a selection but a deeper level does not yet have one: working out the child's position throws instead of falling back to the first item. Separately, calling dismiss() on the dialog does nothing when it has no host. Missing selections should default to position 0, and dismiss() should always close the dialog.

indexOfTwoInOne, indexOfThreeInTwo and indexOfFourInThree each take the parent selection as a nullable LinkedPickerModel, but cast the child selection with a non-null cast (selectedTwo as LinkedPickerModel and the like). When selectedOne is set and selectedTwo is still null, that cast throws before indexOf runs. The trailing ?: 0 only covers a null parent or a null child list, not a null child selection. I want both to be nullable and to return 0 if either is missing. So I cast the child as nullable, run let on it, and do the indexOf on the parent's children inside the let. That keeps the KDoc promise of 0 and covers the new null case too. I leave indexOf returning -1 for a child that is not in the list alone, since the change is not about that.

In dismiss(), everything goes through host?.supportFragmentManager to find the fragment by tag and hide its dialog. When host is null the safe calls short-circuit, nothing happens, and the dialog stays up. I add a fallback to super.dismiss() for the null-host case and keep the existing hide path when a host is present. Tests should cover each index helper with the parent set and the child null, expecting 0. They should also check that dismiss() closes the dialog when no host is set.